The video trimmer tests pretend the app is running by setting the app-status flag by hand inside the helper that builds the test video. This skips the real start-up path, so a test can pass even when the app never really launched. The tests should start the app the way Android does, through the launcher MainActivity, then open the trimmer, and shut it down cleanly afterwards.

Today the helper that writes the test mp4 and registers frames with ShadowMediaMetadataRetriever also calls AppStatusManager.getInstance().setStatus(1). BaseActivity sends any screen back to MainActivity until the app counts as started, and that flag is what gets past the check. Setting it by hand hides whether MainActivity's real start-up works. It also puts an app-state side effect in a method meant only for media, so every test depends on having called it. I want a real MainActivity running before each test, and the neighbouring cover, select and permission tests are moving to PageBridge.start(null) for the same reason. So I keep a controller field and start it in a @Before method. That way every test, including any that never builds a video, runs with the app up. I destroy the controller in an @After method so nothing leaks into the next test.

Here I swap the AppStatusManager import for MainActivity, add PageBridge, Before and After, and drop the setStatus call from the helper. ActivityController also needs to be imported. The other files add that import explicitly, but this file shows no such addition, so I still need to check. The tests should show that VideoTrimmerActivity opens normally and is not redirected to MainActivity.